The work-experience editing screen and its presenter talk through an interface named for the enterprise profile, which misleads anyone reading or extending the code. The contract should carry a name that matches the work-experience form it actually serves, without changing behaviour.

Today EditJobExperienceActivity implements EnterpriseProfileView, and WorkExperiencePresenter keeps its view field and constructor parameter typed as that interface. The presenter reads and writes the form only through those methods, such as showLoading and hideLoading. Nothing about the contract is enterprise-specific. The name is simply wrong for this screen, and the class comment on the activity repeats it. I want to rename the interface in place in the view package to WorkExperienceView. I don't want to add a second interface and leave the old one around, because two names for the same contract would keep the confusion alive.

The rename touches the interface file, the presenter's import, its field and constructor signature, and the activity's import, implements clause and doc comment. It is purely a type rename with the same methods, so runtime behaviour should not move. I still need to search the project for any other implementer or reference to EnterpriseProfileView, since a leftover would break compilation. For testing, a successful build plus a quick pass through the edit screen should be enough.